Several identifiers in the SDK carry misspellings. The field holding a social account's display name is spelled mAccountrName in the login pop-up activity and in the account-link info activity. The detail-info listener is named onGetUseDetailInfoLoadListener. The web URL setter is setWebSkdUrl, with a skdUrl parameter. The network helper in PUtils is getAcitiveNetworkInfo. These typos make the code harder to search and read, and they invite copies of the wrong spelling. Correct the names throughout so they read as intended, with no change in behavior, and leave every extra key, log line and dialog message doing exactly what it does today.

In the login pop-up activity, mAccountrName takes the social display name. The Facebook branch fills it from user.getName() and the Twitter branch from mTwitter.getUsername(). It is then logged, formatted into the "sns_not_join_account" dialog message, and put into the join intent under "EXTRA:account_name". The account-link info activity keeps its own mAccountrName, fills it the same way and hands it to RegisterLoader. The code works. The only problem is that the names are misspelled.

The fix is a plain rename. I want the private field to become mAccountName in both activities, and every read and write of it has to follow. Nothing outside each class can see a private field, so no other file depends on those names. The intent key "EXTRA:account_name" is a string that the receiving activity reads back, and it is already spelled correctly, so I leave it untouched. Changing it would break that activity for no gain. The log messages and the resource identifiers also stay as they are.

While I'm at it, I'll fix the nearby typos of the same kind. onGetUseDetailInfoLoadListener becomes onGetUserDetailInfoLoadListener, and its one use in getMyGameInfo must change with it. In the SDK class, setWebSkdUrl and its skdUrl parameter become setWebSdkUrl and sdkUrl, and all four environment cases that call it need updating. PUtils.getAcitiveNetworkInfo becomes getActiveNetworkInfo. That one is public static, so this is the rename that matters most. The call in the SDK init path has to change, and I still need to search the whole project for any other callers. Since this is an SDK, games built on it might call the helper too. If it turns out to be part of the public surface, a deprecated alias with the old name could be kept. I'm renaming it outright here, and that depends on the search finding no outside users.

There are edge cases to watch. A rename has to be complete, or the build fails, which is at least loud. The quieter risk is reflection or string lookups that use these names, and I should grep for the old spellings as strings before finishing. I must also not touch constants that look odd but carry values, such as URL_PALMPLEMANAGE. It is unclear whether that name is a typo, and it is outside this task.

A test should confirm that behavior is unchanged. After Facebook or Twitter sign-in, the join intent must still carry the same member_id, password, email, account_name and profile_url extras. The not-joined dialog must still format the account name. The per-environment web URLs must still resolve as before. getActiveNetworkInfo must still return -1 when there is no connected network and the network type when there is.